The battery readings shared between the battery monitor screen, the charging overlay, the background service and the main screen sit in constants whose names say nothing about what they hold. The level lives in a "low" field, the plug type in a "mid" field, temperature and voltage in animation-named fields, and the chart uses a ringer constant for the day and an icon constant for its fill. Every reader has to rely on comments to know what is stored where, and this leads to mistakes. I want each shared reading and these two chart values named for what they are, with no change in behaviour.

Today the battery receiver in this activity writes the level into `BATTERY_LEVEL_LOW`, the plugged extra into `BATTERY_LEVEL_MID`, temperature divided by ten into `ANIM_SCALE`, voltage into `ANIM_OFFSET` and health into `BATTERY_LEVEL_HIGH`. `updateBatteryInfo`, `startTimeTracking` and `updateTemperatureChart` then read these back. The level chart passes `RINGER_SILENT` as the day to `getBatteryHistoryByDay`, and the fill drawable comes from `ICON_RES_ID`. The comment in the receiver exists only to explain the mismatch. The other writers (`ChargingInfoView`, `TorsaZoService`, `ActivityTorsaZo`) carry similar explanations, and they also use `DEFAULT_LIMIT` for health.

The cause is a set of generic constants that were reused as storage for unrelated values. The fix I want is a straight rename to names that describe the contents: `BATTERY_LEVEL`, `BATTERY_PLUGGED`, `BATTERY_TEMPERATURE`, `BATTERY_VOLTAGE`, `BATTERY_STATUS` and `BATTERY_HEALTH`, plus `DAY_TODAY` for the history query and `CHART_FILL_DRAWABLE` for the fill. I could wrap the readings in a battery state object handed around between components. That would be a larger structural change touching the service, the overlay and both activities at once. Renaming keeps the same static storage and the same update timing, so behaviour stays identical and the change is easy to review. Comments that only existed to decode the names can shrink to the facts that still matter, such as a plug type of 0 meaning unplugged.

One thing I have to treat carefully is that this screen stores health where the other writers store status. Its switch over codes 1 to 7 follows the health constants. A rename must not silently change what this screen displays, so I map each old name one-to-one and note in the comment that this screen puts health in `BATTERY_STATUS`. Whether the screen should store health in its own field instead needs a separate look. The new constants in `AppConstants` also need a check. If any old name such as `ANIM_SCALE`, `ANIM_OFFSET` or `RINGER_SILENT` is still used elsewhere for its literal purpose, that use has to keep the old constant. The new day and drawable constants must hold the same values the old ones did, or the chart will query a different day or draw a different fill.

There are edge cases in the shared mutable state. Here the plugged extra defaults to -1 while the other receivers default to 0. Both fail the `> 0` checks, so an absent extra still counts as unplugged. `ChargingInfoView` divides voltage by 1000 in place when it exceeds 100. This screen's `> 100` branch already copes with a value in either volts or millivolts, and the rename must preserve that. The zero-temperature fallback to 25 °C writes back into the shared field, which also stays as it is.

Every file that touches these fields has to move together, including the ones beyond the four I am editing directly. Otherwise the build breaks, or worse, one component writes a field that another no longer reads. A project-wide search for the old names should come up empty for these uses afterwards.

A test should send a battery-changed intent with known extras and check the result. With level 60, plugged AC, temperature 312 and voltage 4200, the screen should show 60 %, 31.2 °C in green and 4.2 V, and the AC label should appear. With plugged 0 the charging icon should be hidden. The level chart should still load the same day's history as before.